When a user starts a purchase through the YooMoney web-view service and the service holds no purchase, the request reports an error. Today that error only reaches the billing error handler. The app's subscription live data never hears about the service, and the purchase screen is never told the outcome, so it sits without a result. The flow should always end with a clear outcome. If nothing is paid, the billing state should record an empty set of purchases for that service, and the screen should be told that nothing is paid.

Right now `launchPurchase` calls `requestPurcases` on the billing model with a plain `RequestPurchasesListener`. On success it pushes the purchases into `getLiveDataHasSubscribed` and calls `onPurchaseShown` with `purchases.isNotEmpty()`. On error it only forwards an `IOException` to `onBillingError`. The problem sits on that error path. A service with no purchase answers with a FAILED state, not an empty success. So in the common "not paid" case, `liveDataHasSubscribed` is never written for the service and `onPurchaseShown` never fires.

I want to go through the existing `PurchasesRequest` helper with a `RequestBuyPurchacesCallBack`, calling `start()` on it. Its callbacks carry an `EnumPurchaseState` alongside the purchase map or the message. That matches how other purchase requests are probably driven, so it is better than adding more special handling on the raw listener. With success and failure reported as states, I would treat a success as a paid result and pass `true`. I should still check that `PurchasesRequest` never reports success with an empty map. On error I keep the `onBillingError` call so failures still get reported. Then I write `DataSubscribed(emptyMap())` for the service into the live data and call `onPurchaseShown(activity, service, false)`. That way observers and the screen both get a definite "nothing paid" answer. I'll leave a short comment explaining that FAILED means no purchase, because otherwise the error branch looks like it is masking a fault.

The router test that clicks through `buy_packs` and `buy_skus` already expects "Basic is not paid" in `buy_status`. It currently only checks that `liveDataHasSubscribed.value` is non-null. It should be tightened so the value holds exactly one service entry whose `subscribeMap` is empty. That pins down both that the error path writes state and that it writes an empty map.